The audio controller's boolean that decides whether the startup sound question appears is named as if it switched sound on or off. That misleads anyone reading the options flow or its tests. It should be named for what it does, and the options test should keep compiling and checking the same behaviour.

PlayerController has a field soundEnabled, defaulting to true. Its readers use it to decide whether to ask about sound. AGR sends the user to screen state 12 when it is set, GameMenuScreen enters state 12 via soundChoice() from state 10, and the options list entry is built from it. AsyncEncoder.setLoop already names its parameter askForSound. So the field is really "ask the sound question", and the current name reads like a mute flag. I rename the field to askForSound and update every reader. The other renames in PlayerController (lastIndex, limit, resolveIndex) and Actor.extraFlags go in alongside it.

This is not a pure rename: the two setAnimFlags(0x00000004) calls in ConflictResolver become clearAnimFlags, so behaviour changes there. The default stays true, and the test assertions keep their meaning. OptionsTest checks that choosing option 1 clears the flag ("no sound question") and that it stays false after restarting to the menu. The test only needs the new field name, and it still pins down that the question setting persists.